The audience screen misbehaves in several small ways.

A live room can start playing before the play-auth query arrives, so the first stream plays without it. A paused room never plays when the anchor resumes it. While linked, an answer to the connection check that the link is still up is ignored, so the link ends after 30 seconds anyway. The "left" signal (type 11) is sent only after the viewer leaves the group, so it may never arrive. Sending a chat phrase or a like before the room info loads crashes or misfires.

Each of these should simply behave correctly.

Today startPlay checks only that the room info is there and that the player exists and reports not playing (0) before building the URL from rts_pull_url. It does not check whether fetchPlayUrl has answered. Any call that comes earlier starts the stream with the bare URL. Because the player then reports playing, the later call from fetchPlayUrl does nothing, and the query is lost until the viewer leaves and comes back. I want startPlay to wait until playUrlQuery is non-null. For that to work, every failure path in fetchPlayUrl (bad code, exception, onFailure) has to set playUrlQuery to the empty string before it calls startPlay. Empty then means "answered, play without a query", and null means "not answered yet". The existing TextUtils.isEmpty check already handles the empty case, so that branch can stay as it is. I prefer this to a separate boolean because the field already carries the answer.

For paused rooms, the code joins the IM group only when state is 2. A room in state 4 never joins, yet its resume arrives through the group, so the viewer never hears it. Adding state 4 to the join condition fixes that. A room that has not started still waits for the "开启直播间" C2C message.

The connection check shares isInviteTimedOut between the 30 s timer and the type 13 handler. Currently a type 13 with connect != 0 just returns and leaves the flag false, so the timer fires stopLinkMic(true) even though the anchor has just confirmed the link is up. Setting the flag to true on that answer settles the round and keeps the link. A hang-up with connect == 0 still stops the link only once, as before. The linkMicState != 2 guard stays in front, so answers that arrive outside a link do not touch the flag. I also need to update the comments on the field and in sendLinkMicRequest so they talk about an answer rather than only a hang-up.

On leaving, the type 11 broadcast currently runs after the joinedGroup block, which probably quits the group. By then the viewer may no longer be a member, and the message can be dropped. Moving the isLinkMicInvited check and sendGroupSignal(11) to just after the group listener is removed, before that block, sends it while the viewer is still in the group.

sendChatMessage and sendLikeReward both read roomInfo, and sendLikeReward calls roomInfo.getRoom_info().getId() directly. If either is triggered before the room info has loaded, that dereference fails. A simple return when roomInfo is null is enough. In sendChatMessage the check goes after the login redirect, so a logged-out user is still sent to login.

Tests should pin down several things. A live room's first play URL should already carry the query. After stop and restart, the room should play again with the query. A room seeded in state 4 should show noAnchor and not play, then start playing once its state is switched to 2. Sending a phrase and a like before the room info arrives should send nothing to the anchor. A connect != 0 answer followed by the 30 s wait should leave the link up. Leaving while the request is acknowledged should deliver type 11 to the anchor through the group.